The camera-update result that comes back from the map service is wrapped through our own object-wrapper interface. Other parts of the codebase use a different, ad hoc wrapper for the same thing. The result should be exposed as the standard Play Services dynamic object wrapper, the same one everywhere. Camera updates then interoperate with the rest of the Maps API instead of depending on private wrapper types.

Right now OnMapLoadedCallbackStub sends transaction 10 with the LatLngBounds and an int. It reads the strong binder out of the reply and passes it through ObjectWrapperStub.asInterface into an app.dynamic.ObjectWrapper. Only after that does it recycle the reply and build a CameraUpdateWrapper from the result. The Kotlin MapFragment does the same thing on transaction 7, but through WrapperStub.fromBinder. So two different local wrapper types stand in for what the remote side hands back, which is an object-wrapper binder. I will use com.google.android.gms.dynamic.IObjectWrapper and IObjectWrapper.Stub.asInterface in both places rather than merging the two local types into one more private type. The standard interface is what CameraUpdate consumers expect.

The read-before-recycle order has to stay, and so does a possibly null binder passed through. CameraUpdateWrapper and CameraChange probably need their constructors changed to accept IObjectWrapper, and the old wrapper imports go away. A test should check that the reply binder ends up wrapped as an IObjectWrapper inside the camera update.